The lambdas that configure the COSMETIC and PATTERN data component builders use the single-letter parameter names `c` and `p`, which say nothing about what they hold. They should carry a descriptive name so the registration code is easier to read and matches the clearer naming used elsewhere in the mod.

Today COSMETIC and PATTERN are each registered with a UnaryOperator over class_9331.class_9332. The lambda names its builder `c` in one case and `p` in the other. Each lambda sets a persistent codec, a network codec and a cache flag, then returns the builder. The letters are arbitrary and don't even match each other, so a reader has to work out that both are the same kind of object. I'm renaming both to `builder`, which matches the type and the `builderOperator` parameter of register. I'm not touching the method chains or the codecs, so runtime behaviour doesn't change.

This belongs to a wider pass that replaces meaningless local and parameter names in other files too. Examples are the cape mixin arguments that become packedLight and limbSwing, and the tooltip locals that become translatableContents. Because this is a rename inside lambdas, there is no new behaviour for a test to pin down. The build just needs to compile, and the components should still serialize as before.